The activities screen, the one with the tab bar and swipeable pages, is hard to read and maintain. Its tab styling and page-change handling call methods with short, meaningless names. It also uses older names for the shared helpers for the theme colour, the activity liveness check and result forwarding, names the rest of the app is moving away from. Other screens are already being brought in line. This one should use the same descriptive names everywhere, so its behaviour is clear at a glance and it keeps compiling against the shared helpers as they change. What the user sees should not change.

ActivitiesFragment sets up a tab bar over a ViewPager. It colours the selected-tab indicator and the tab text from the stored colour preference, and logs an analytics event when a page is selected. It does the same recolouring in onActivityResult when request code 1026 comes back with "itemThemeAlterado". It then passes results on to the pager adapter. Many of the calls it makes are unclear: tabLayout.N(...) for the tab text colours, binding.pager.c(...) with a ViewPager.j_2 listener, and callbacks named a, b and c. Nobody can tell from those names which callback gets the selected index and which gets the scroll state.

The shared helpers are being renamed across the project. The sibling fragments already show this: ExcludedChaptersFragment, BrowseFragment and HistoriesFragment move to PreferencesManager.getThemeColor and ActivityUtils.isActivityAlive, and HistoriesFragment already calls tabLayout.setTabTextColors. So this fragment has to follow, or it stops matching its neighbours and probably stops compiling once the old helper names are gone. I use the standard library names. setTabTextColors takes the normal and selected colours. addOnPageChangeListener takes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager adapter's result hook becomes forwardActivityResult, and that rename has to land in the adapter class at the same time.

I have to map each single-letter callback to the right named one by its parameters, not by the order it appears in. The method taking (int, float, int) is the scroll callback. Of the two single-int methods, the one whose body builds the Bundle and logs screen_name is the page-selected handler, so that body goes to onPageSelected. The other, empty one becomes onPageScrollStateChanged. If I swap these, analytics would fire on scroll-state changes instead of on selection. Neither the compiler nor a quick visual check would catch that.

The grey literal -7829368 stays as it is; its comment explains it is 0xFF888888. HistoriesFragment writes the same value as Color.GRAY, and I could align the two, but this change is about names, not values. The selection logic and the guard in the resume path keep their structure. Only the liveness helper name changes, and it is still paired with isAdded before getActivity().setTitle runs. onActivityResult still recolours only when tabLayout is non-null, and still forwards only when pagerAdapter is non-null.

A test should pin down behaviour, not names. Selecting page 0 and page 1 should log the event with the expected screen_name, and scrolling alone should log nothing. After a 1026 result with "itemThemeAlterado" true, the indicator and selected text colour should match the stored theme colour. Any activity result should reach the pager adapter. When the activity is no longer alive, the resume path should return without setting the title.